On the community centre list, choosing a different sort after pulling up for more results does not start again from the first page. The page counter keeps its old value, so the next pull asks the server for the wrong page and the list skips or repeats centres. Separately, on a centre's detail screen, using the reload on the loading/error view can leave the service tiles listed more than once. A new sort should always show page 1 and let the next pull fetch page 2, and a reload should show each tile exactly once.

The community list screen reads the city from shared preferences under "city", which is where the splash stores it, and pages through centres with a pull-up on its refresh layout. Its sort buttons (such as but3) probably re-query with the new order but leave the page index where the last load-more left it. The first page of the new order then arrives, but the next pull-up asks for a page beyond page 2. The same pattern probably exists on the merchants and search screens, which are being fixed alongside. On the centre detail screen, the reload behind the load view's error area probably appends the fetched service tiles to what is already in the adapter instead of replacing them.

The fix I want is that every path that starts a fresh query, sorting included, resets the page to 1 and replaces the list contents rather than adding to them. Then the next load-more increments from there. Guarding each individual button would be more fragile than having the "new query" path own the reset, because the sort, keyword and city triggers would each need their own guard. For the detail screen, the reload should clear or replace the tile data, so a repeated load stays idempotent.

The test should pin this down through item counts. With 鄂尔多斯市 stored as the city, the list shows 10 centres, and a pull-up brings it to 11. Clicking but3 brings it back to 10, and a further pull-up reaches 11 again, which proves the second request was for page 2. Before each pull I scroll the list to its end so the footer can trigger. For the detail screen, clicking ll_error_net on mLoadView should end with the load view gone and exactly 5 tiles in the recycler view.